The main screen is broken in several small ways and probably does not build against the AndroidX AppCompat classes the other screens now use. Tapping Notifications in the navigation drawer does nothing, and the drawer does not close properly. The moon-sign menu entry can show a title that does not match its icon. The local sidereal time row is not enabled by default like the other rows, and the moon illumination refresh calls a calculator method that does not match. The background fade-in may also start from the wrong state. All of this should behave as intended.

The main activity sets up a top menu, default preference switches, the moon data refresh and the navigation drawer. Several of these paths are wrong. In the top menu, the MoonSign item reads the moon sign from the map that computeMoonPositions returns and sets the icon from it. The title, though, is formatted from zodiacSign, not the moonSign just computed, so the label and the icon can disagree. The map is typed Map<String, Object>, and the value is then cast to Double. The calculator probably returns Map<String, Double>, so I will type it that way and keep the intValue call. The defaults block writes "LSTSwitchc", a stray typo. Whatever reads the LST switch looks for "LSTSwitch", so that row never gets its default of true. refreshMoonData calls getElongation, but the calculator's method is getMoonElongation, so I will call that instead. The cosine mapping to an illuminated fraction stays as it is.

The drawer has three faults that together explain why the Notifications item does nothing. First, nothing registers the activity as the NavigationView's item-selected listener, so onNavigationItemSelected is probably never called. I will set the listener in onCreate right after setSupportActionBar, on the view with id nav_view. Second, the notifications branch builds an Intent for notificationsActivity and never starts it, so it needs a startActivity call. Third, the drawer is closed with a method named just a, which is unclear. The real call is closeDrawer. The argument 8388611 is probably the start-gravity value, and I will keep the number as it is. The settings branch also needs a look to confirm it really starts its activity.

The background image is meant to start invisible. It calls setAlpha(0) with an int. If backgroundImageView is an ImageView, that int call probably resolves to the old image-alpha overload rather than the view's alpha, so the later fade-in would begin from a view that is already opaque. Passing 0f forces the float overload, which I think fixes that.

The other activities are moving from the ui.CompatActivity, CompatActionBar and ColorResolver helpers to AppCompatActivity, getSupportActionBar and ContextCompat. That points the same way as the main activity, which already extends AppCompatActivity. The fixes here line the main screen up with those real AppCompat and NavigationView APIs.

Tests should pin down the following. After the defaults are written on first run, "LSTSwitch" reads true and "LSTSwitchc" is never written. Selecting nav_notifications starts notificationsActivity and closes the drawer. The MoonSign item's title is the localized "sign" string for the same number used for its icon. The background view's alpha is 0 before the fade-in runs. A check that the illuminated fraction is 0 at a phase angle of 0 and 1 at 180 would also guard the change to getMoonElongation.